Two per-cell arrays on the bomb field have names that mislead readers. `tileType` does not hold a tile's type. It holds the pickup kind on each cell, which stays hidden while a block stands there, and `tileKinds` already exists next to it. `bombCounts` does not count bombs. It counts the queued blast events on each cell. Both names invite wrong assumptions when someone reads the pickup, rendering, damage or enemy-kill logic. I want both fields renamed to say what they hold, with every user updated, and with no change to behaviour.

Right now `Game` allocates `field.tileType` and `field.bombCounts` next to `tileKinds`, `occupied` and `cellDamage`. When the level is loaded, a block character other than '+' writes its digit into `tileType`. Each frame, `tileType[row][col]` is read as a pickup kind (1 bombs, 2 weapon, 3 armour, 4 health). It is collected only when `tileKinds` is 0, and then it is cleared. The render code draws a coloured square from `PICKUP_COLORS` under the same condition. `bombCounts` is incremented in `addEvent` and decremented in `removeEvent`. `Game` checks it for greater than zero to remove enemies, to hurt the player, and to paint a cell orange. So neither field holds what its name says. `tileType` sits right next to `tileKinds` and reads like a synonym for it, yet it holds pickups. `bombCounts` reads like a number of bombs, yet it counts events.

I will rename `tileType` to `pickups` and `bombCounts` to `cellEventCounts`. Another option is to keep the names and only add comments. That helps at the declaration but does nothing at the use sites in `Game`, and those use sites are where the confusion happens. For example, `bombCounts[row][col] > 0` deciding whether the hero takes flame damage reads as if standing next to a bomb hurts. A bigger restructure is also possible, such as folding pickups into `tileKinds` or giving pickups their own structure. That would change behaviour and storage, and the goal is only to make the names clear. The declaration of `pickups` also gets a comment: it is the pickup kind, hidden while a block stands on the cell, and 0 when there is none. The existing comment on the event counts stays.

No edge cases are affected. Types, sizes and every read or write stay identical, so the level-parsing rule that skips '+' and the zero checks behave exactly as before. The only risk is a missed reference. These are package-visible fields, so every access has to be found, and the compiler will flag any that remain.

Other places have to change with it. In `BombField`, the declarations and the increment and decrement in `addEvent` and `removeEvent` change. In `BlastSpreader`, the comment that mentions `tileType` loses that reference. In `GameTest`, the assertions on event counts after an explosion and on the pickup at [3][4] use the new names. I should also search the rest of the project for any other user, probably none.

The tests should pin down the same behaviour as before under the new names. After a blast, the cells it reaches have a non-zero `cellEventCounts`, and the wall and the cells beyond the blocks stay at zero. A destroyed block at [3][4] exposes pickup 1. Walking onto it gives the extra bomb, and `pickups[3][4]` goes back to zero.